Goal updates from the realtime stream are turned into app-readable updates by calling the converter statically, bypassing the converter instance the goals repository is built with. Goal updates should be converted through that repository's own converter, so they share its configured dependencies.

Right now `GoalUpdateEvents` takes the repository in its constructor but ignores it. `apply` casts the message to `TmgGoalUpdateMessage` and hands it to `TmgConverter.convertGoalUpdateMessage` as a static call. Elsewhere, `TmgConverter` is built as an instance from a logger, a `ServerDelayManager`, a DPI resolver, Gson, a clock and a product URL. So the static path either no longer exists or skips the dependencies the converter is configured with. The fix that fits is to convert through `repository.converter`. That makes the repository parameter meaningful, lets me drop the `TmgConverter` import, and avoids constructing a second converter here or injecting one separately.

I still need to check that `TmgGoalsRepository` exposes its converter with at least internal visibility; if it is private, that has to change too. The unchecked cast stays as it is, and it relies on `GoalsRealtimeGroupFilter` letting only goals messages through. A test should push a goal message through `GoalUpdateEvents` and assert that the result matches what the repository's converter produces for it.